Looking up a country by name fails for pupils, because a pupil's country is stored as the country code, not as its name. The pupil profile therefore shows no country. A lookup should also accept the code, ignoring case, so the stored country resolves.

Right now GetCountryByNameUseCase trims the input and returns Empty when it is null or blank. Otherwise it takes the first country from countriesRepository.getCountries(false) whose name or nativeName equals the input, ignoring case. Pupils store their country as the code, which I take to be the country's id. Passing that stored value never matches, so the caller probably gets Empty and the pupil profile shows no country.

I could add a second use case for lookup by code. But callers like PupilProfileViewModel would then have to guess which kind of value they hold. Matching id in the same predicate keeps one entry point, and I update the KDoc to say it. Checking id first does not decide it: if some input equals one country's code and another country's name, whichever of the two comes first in the list wins. Tests should cover a match by code in any case, by name, by native name, and Empty for blank or unknown input.